When the SSDP socket cannot be opened, the SSDP discovery run carries on as if it had one instead of ending cleanly so it can be started again. Each new run also starts another heartbeat thread. Discovery state shared between threads must stay consistent.

Right now, if creating the socket or calling deviceSearch throws IOException, kds_ssdp only prints the stack trace. It then falls through, starts a heartAlive thread and enters the read loop with sock possibly still null. Also, every call to kds_ssdp spawns another heartAlive thread, so calling ssdpAlive a second time doubles the heartbeat checkers. I'll return early when sock is null. I'll also start heartAlive only when a new static flag says none is running yet. I prefer that over tracking thread objects, since the other shared fields are already plain statics.

kds_alive, kdsServerIp, heart and the thread counters are written and read from different threads, so I'll make them volatile. I'll do the same in CxjSSDPUtils and UdpUtils. I still need to check that ssdputils_thread_is_running ends up false after the early return. Tests should occupy port 1900 and expect kds_ssdp to return promptly. They should also count exactly one heartAlive thread after a second ssdpAlive call.